The checkout test helpers have no way to tap a row in a list by its visible label. The new member-selection test needs to remove an applied coupon, such as "满100减20", from the discount list on the checkout screen. It then checks that the total is recomputed. Tests need to target that row by the text a cashier sees, not by a position or an id.

Today the Checkout helper class opens screens, waits for dialogs and clicks views by id through click(Dialog, int). The discount rows on the checkout page are built at runtime inside discount_list, so I have no stable id to click. The text inside a row is a plain TextView and probably has no click listener of its own. The listener likely sits on the row container or some ancestor. I'll add a recursive find that walks the view tree depth-first and returns the first TextView whose text equals the label exactly. clickText then climbs parents from that view until one hasOnClickListeners and calls performClick on it.

Matching by text keeps the test readable and not tied to list order. There are edge cases. If the text isn't found, find returns null, and the climb fails at once with a NullPointerException. If no ancestor has a listener, the cast of the parent to View eventually breaks. Both failures are acceptable for a test helper. Matching is exact and stops at the first hit, so duplicate labels would select the first one. The test should pin down that tapping the coupon row brings the total back to 135.00 and the discount to 15.00.